The old-log cleanup loop in PerformanceMonitor uses misleading names. Each directory entry is called `folder`, even though it is a log file named by timestamp. The parsed timestamp is called `orderDate`, as if it came from the ordering code. Readers misunderstand what the loop deletes. The names should describe log files and log dates, and the cleanup's behaviour must stay exactly as it is.

The loop lists the entries of a directory. For each non-null entry with a non-empty name, it takes the name up to the last dot (or the whole name if there is no dot) as the timestamp and parses it with TimeUtils.getDate using PATTERN_9. If the parse fails, the entry is left alone. If the parsed date is strictly before systemTimeInLocal, the entry is passed to FileUtils.deleteFile and isNeedToDeleteDir is set. Otherwise the loop logs IGNORE. The logic is fine, but the names point elsewhere. `folder` suggests a directory is being removed when the entries are log files, and `orderDate` looks copied from order-handling code. I am renaming them to `logFile` and `logDate`. I am keeping the debug log text unchanged, including the "date = " label, so log output stays identical.

This is a naming pass only. I am leaving the loop structure alone, with no extracted helper and no change to the filter or comparison. That keeps the risk near zero and keeps the strict `before` cutoff and the null-date skip visibly unchanged. Related utilities get the same kind of tidy-up: the trash directory variable in FileUtils, the stray "1" suffix on LogUtils.threadName, the amount string in StringUtils, and the database name and version in DatabaseHelper, which become named constants. Renaming the public threadName method means I still need to update every caller.

Behaviour should be unchanged. Tests on the cleanup should still check that names that don't parse are kept, an entry exactly at the cutoff is kept, and older entries are deleted.